Opening the rhythm score sheet crashes with NoSuchElementException when none of the rhythm events carries a note message. For example, a pattern may hold only rests or non-note events. The sheet should open normally in that case and simply skip the baseline setup instead of crashing.

In RhythmScoreFragment, after the PracticeLogPlayer is built, the code looks for the first rhythm MIDI event whose noteMessage is non-null. It uses first on the result of getRhythmMidiEvents. The safe calls only guard against a null rhythmPlayerView or a null event list. If the list exists but no event has a noteMessage, first throws. The existing comment even admits this. The later check that firstNoteEvent is not null already handles a missing value, so it is the natural place to absorb the no-note case too.

Switching to firstOrNull makes all three cases produce null: no view, no list, and no matching event. The existing branch then skips the baseline. Wrapping the call in try/catch would also work, but it is noisier and hides intent. I also need to rewrite the comment. A test should pin down that a list of events with no noteMessage, and an empty list, both leave firstNoteEvent null without throwing.